The response model classes, MapInfoResponse among them, type their default-arguments constructors against a marker from a local "unnamed" package. They should take the Kotlin runtime's own default-constructor marker, so that Kotlin code calling these models with omitted arguments reaches these constructors.

MapInfoResponse has a six-argument constructor whose last parameter is typed DefaultArgsMarker, imported from unnamed. The int mask picks which arguments fall back to defaults. With mask 15 the list becomes a fresh empty ArrayList and the three error fields become null, and the marker is never read. The trouble is the marker's type. Kotlin callers that leave out arguments probably look for a constructor ending in kotlin.jvm.internal.DefaultConstructorMarker. A home-grown marker type gives that signature nothing to match. I could keep a local class and add an overload, but then the marker would be duplicated for no benefit.

So I am switching the import and the parameter type to DefaultConstructorMarker and leaving the body and mask handling alone. The same swap belongs in the sibling models (CountryResponse, CrashResponse, ClientCardResponse, the depo and deposit responses, FindByPhoneResponse), and new models like LoginResponse should use it from the start. After that, I still need to check whether any code references unnamed.DefaultArgsMarker. A test should build MapInfoResponse with mask 15 and a null marker, then check for an empty list and null error fields.